When printing the canvas fails, the user sees nothing. The stack trace goes to the console and the print just silently doesn't happen. Printing failures should be reported to the user in a dialog. The graphics context used for rendering should also be released once the canvas has finished drawing into it.

In DECanvas.print, a PrinterException thrown from job.print() is caught and only printed with printStackTrace. A user running the GUI gets no sign that anything went wrong. I'll keep the stack trace for debugging and also show a JOptionPane error dialog, parented on the canvas, that includes pe.getMessage(). This matches how the export dialog is being changed to report write failures. For print I don't need a return afterward, because nothing follows the catch.

The method that calls renderToGraphics(g2, pointDim, frame) works with a g2 that is probably a Graphics2D it created from an image, but I should confirm where g2 comes from. It never disposes it. Since the method owns that context, I'll call g2.dispose() after rendering. If g2 turns out to be the caller's Graphics, disposing it would be wrong, so that is what I need to check. Testing the print failure path is awkward without a printer, so the tests mainly cover export. A print test would assert that an error-type JOptionPane appears with the failure message.